The splash screen's timed animation steps are classes with unclear names (x1_2, y1_2, g_2) that sit in androidx.appcompat.widget and androidx.activity, packages the app does not own. They should live beside SplashActivity under names that say what each step shows, so the splash sequence is readable and maintainable.

SplashActivity's setup posts four runnables on a Handler at 500, 1000, 1500 and 2000 ms. The first three are x1_2 with kind 3, y1_2 with kind 4 and androidx.activity.g_2 with kind 5. Their own comments say they show the basket and the first tick, then the second tick, then the third tick and the thirteen item icons. Only DelayedStartRunnable at 2000 ms has a meaningful name. Because the step classes live in library packages, SplashActivity imports x1_2 and y1_2 from androidx and names g_2 by its full name, and each step imports SplashActivity back.

I will move all three into com.evteza.activity and rename them ShowBasketStep, ShowSecondTickStep and ShowIconsStep. That lets both sides drop their cross-package imports. I am keeping the (kind, target) constructor and the post delays the same, so behaviour should not change. This is a pure rename and move. I still need to look for any other references to the old names, for example in other callers or in keep rules. A test, or at least a manual run, should confirm that each element still appears at its delay and that the 2000 ms start still fires.